The history and coupon row and adapter classes take an APLanguage, but the parameter and field holding it are named jsonParser. The name misleads readers into thinking a JSON parser is passed around. It should name the localized-strings object, matching APCampaignAdapter's field, with no change in behaviour.

Today APHistoryItemRow's MakeItemListView and its constructor take an APLanguage argument called jsonParser and forward it under that name. The adapters store it in a field also called jsonParser and read localized labels from it, such as send_reward_complete and participate_complete, in getView. The object is the language/strings holder, so the name is simply wrong. APCampaignAdapter already keeps its field as apLanguage and only its constructor parameter is still jsonParser. That makes apLanguage the obvious name to standardise on, rather than inventing something new.

This is a pure rename. Types, call order and the findViewById ids the adapters rely on all stay the same. Every reference has to move together: the row factories and constructors, the adapter fields and constructor parameters, and each call site that reads labels. Other classes probably still use jsonParser and need a search. The compiler will flag any missed references, so there is no runtime behaviour for a test to pin down. Existing rendering of the status labels should be unchanged.